The weather location model goes by a placeholder name, Location2. Its properties use different spellings (localTime, localTimeEpoch, timeZoneId) from the DTO fields they are copied from. We want a single weather Location type whose property names match the DTO, so the mapping and the stored JSON read consistently.

LocationDTO.toModel() currently builds a Location2 and copies each field one-to-one. Along the way it renames localtime to localTime, localtimeEpoch to localTimeEpoch and tzId to timeZoneId. Null values pass through unchanged. Location2 is also the type the weather DAO encodes into the location JSON column and decodes back. So the renaming affects the stored text as well as the Kotlin API. I'm replacing it with a weather Location whose properties are localtime, localtimeEpoch and tzId, matching the DTO exactly. That keeps toModel a plain copy rather than introducing an adapter layer that keeps two names alive.

Other places have to move in step. The DAO insert path and the by-id query path need to serialize Location instead of Location2, and the location codec holder has to drop its Location2 reference. Rows already written with the old key names will probably not decode under the new property names. That needs a look, perhaps a migration or clearing cached weather. Another Location type exists in domain.location.model, so imports must be exact. A test should pin toModel's field copying, including nulls, and a JSON round trip through the DAO's location codec.